The game-login response model stores its URLs in fields with misleading names. The user URL sits in "phone", the order URL in "avatar", and the libao URL in "email". Saved game URLs should be read from accessors named for what they are, so the URL-saving code is readable and correct.

Right now saveGameUrls in DeviceUtils writes each URL into the "gameuser" AccountStore from a getter whose name has nothing to do with its content. userurl comes from getPhone, orderurl from getAvatar, liboaurl from getEmail, serviceurl from getCity, tuijianurl from getCountry, gameurl from getBirthday, and fudianurl from getNickname. The parser's test lists the login fields in order. It maps these positions to userurl, orderurl, libaourl, service, tuijian, gameurl and fudianurl. So the stored values are probably right today, but the names hide that.

I'm renaming the UserResponse fields after the response keys and updating every caller in one pass, not adding aliases next to the old getters. The old getters would leave the confusion in place, and the class would then have two names for each value. The keys written into the store ("userurl", "liboaurl" and so on) must stay exactly as they are, because readers elsewhere probably look them up by those strings. The same renames are needed in QytxAutoActivity, JsInterface and the parser test, and the remaining callers still need a look. The test should confirm that each accessor returns the value in its own position, including getRemain returning 3.